The stub server's game data has no game flagged for the home screen's hot-games list, so that list never shows a game and nothing checks it. We want the shared stub data to include one such game, not yet downloaded, so the home test can confirm the hot list shows it. The existing ranking and "all games" checks should then count that game too, so every test runs against the same data. Until then, a broken hot list on the home page could go unnoticed, and the other tests would break as soon as the data changes.

This test hard-codes what it expects from the shared stub data. BY_DOWNLOADS and NEWEST each list four games. The download ranking expects the row numbers "1" to "4" and four "下载" state buttons. The "all games" check expects three names (星际跑酷, 王城守卫, 深海钓手), sorted, because 荒野竞技场 is left out of that list. The home test is about to check the hot list beneath the header and expects one ConfigType 4 game. So the data needs a fifth game, 极速赛车, and every count and list here goes stale once it is added.

I would rather add the game to the one shared data file than give the home test its own fixture. The server stub reads a single data set, and a second file would let the two tests drift apart. The cost is updating these expectations now. The new game should land last in both the download order and the newest order. That depends on the numbers I give it in the data, so I need to set its downloads and date so it ranks below the other four on both. Since it is not downloaded, its row should also show "下载". The "all games" list is compared after sorting, so where the new name falls in that list does not matter. It only has to appear there, and 荒野竞技场 still has to stay out.

The rating tab is not checked by name here, but I should check whether it relies on the game count anywhere else. In this test, the extended name lists should pin down the exact order with the new game at the end. The row numbers should run from "1" to "5". The state-button check should expect five "下载" buttons, still waiting up to 30000 ms. The sorted "all games" list should include the new game.